The time zone utility builds GMT zones, both the shared GMT zone and zones parsed from offsets like "+08:00", with a private copied class instead of the Commons Lang library's own GMT zone support. The utility should use the library directly, so the copied time-zone code no longer needs maintaining.

Today TimeZones builds GMT_ZONE as a GmtTimeZone from priv.kzy.commons.lang3.time with zero hours and minutes. For a non-zero offset it also creates a new GmtTimeZone from isNegative(mat.group(1)) and the parsed h_offset and m_offset. That class copies Commons Lang internals, and FastTimeZone in org.apache.commons.lang3.time already gives the same behaviour through public methods. I switch GMT_ZONE to FastTimeZone.getGmtTimeZone(). In the non-zero branch I pass the original id to FastTimeZone.getGmtTimeZone(id) instead of rebuilding the zone from the matched parts, since the library parses the same sign, hours and minutes itself. The zero-offset check still returns the shared GMT_ZONE.

One risk is that the library's pattern may not accept exactly the same ids as our regex. If it returns null for an id our matcher accepted, callers would get null, so I need to compare the two patterns. Tests should cover "+08:00", "-05:30", a bare "GMT" and "+00:00", checking raw offsets and that zero offsets still return GMT_ZONE. Other users of the private GmtTimeZone still need a check before the class is dropped.